A club can be entered twice in the European continental cups: when the league stage is filled from candidates, a club already held as a reserve team can also be added as a main team. The test helper lets this through when both entries sit in the same cup. It should fail on any duplicate entry, so the double placement is caught.

Today assertOneCupADay builds a map from each entrant to its cup. It accepts a repeat put if the earlier value equals the current cupOfList[i], so a team listed twice in the same cup passes. That is the very case the fill loop produces. When the league stage is topped up from candidates, the loop only checks leagueStage.getTeams(), so a club already in getReserveTeams() can be added again. I will also make that loop check getReserveTeams() before adding a club.

In the test, I will replace the "other == null || other == cupOfList[i]" condition with a plain assertNull on the value returned by put, and reword the message to say the club is entered twice. I will also update the Javadoc to say each club is entered once. One edge case needs a look: whether entrants.get(i) for a single cup ever joins main and reserve lists on purpose. If it does, the stricter assertion fails by design, and that is the point. The check on European clubs in European cups stays the same.